The builder's `create()` method in the account-cancellation dialog names its local dialog instance `localAccountCancelDialog`. The name is verbose and reads like a placeholder. It appears in every close-button lambda, in the window sizing code and in the return, which makes a short method harder to scan than it should be. Sibling dialogs have similar naming noise, such as `i` and `b` as listener parameters. I'd like this method to use a short, descriptive local name so the three layout branches and the sizing logic read clearly. The dialog must look and behave exactly as it does today.

Right now `create()` builds an `AccountCancelDialog` with `R.style.Money_DialogBaseTheme` and stores it in `localAccountCancelDialog`. It then switches on `type` to inflate a layout. For `type` 1 it wires a "known" button to dismiss the dialog. For `type` 2 it wires a close icon to dismiss. For `type` 3 it wires a cancel button to dismiss. After the switch it sizes the window to the screen width and height from `ScreenUtil`, sets the content view with matching layout params, and returns the dialog. Behaviour is fine. The only problem is that the long, generic local name repeats in every lambda and every sizing call and adds nothing.

I plan to rename the local to `dialog`. Within this method the name is unambiguous: the builder holds `context`, `contentView` and `type` as fields, and none of them is called `dialog`. The lambdas capture the variable, so it has to stay effectively final. A plain rename keeps that true because it is still assigned exactly once. I could also pull the repeated dismiss lambdas into a shared listener, or cache the screen width and height once instead of calling `ScreenUtil` twice. Both would be behaviour-neutral, but they widen the scope. I want this to stay a pure naming cleanup that is easy to review.

Each use needs to change together: the three `setOnClickListener` lambdas, `getWindow()`, `setContentView`, and the return. Missing one would not compile, so the compiler enforces the rename. The same tidy-up is worth doing where sibling dialogs have opaque names. One example is `AutoReadDialog`'s `onProgressChanged`, where `i` and `b` should become `progress` and `fromUser`. That is a parameter rename only and does not change the override signature.

There is no behavioural change to test. I should still confirm the module builds, and a quick manual check of each `type` would show that the close buttons still dismiss and the dialog still fills the screen. If there is a UI test harness, a test per type that taps the dismiss control and asserts the dialog is no longer showing would guard against a future edit capturing the wrong reference.